The test driver lets steps do things a real user could not. Typing, picking a spinner item and searching all act on a field even when a dialog or message covers it. The drawer step picks an item even when the screen keeps the drawer locked closed. The menu step fires any options-menu item by id, even if the shown bar has no such item or it is hidden or disabled. Tests and scripted runs can pass through flows a user could never follow. Such steps should fail, and the failure should name the step and show the screen's texts.

Today `find(textOrId)` gathers the shown views that match the id name or the visible text. It returns the topmost one that `reached` accepts. If none is reached, it still returns the last one found. `type`, `select` and `search` take that result as it is, so they happily type into an `EditText` or set a `SearchView` query under a covering dialog. `drawer(position)` calls `mNavigationDrawerFragment.selectItem` directly without looking at the screen. `menu(itemId)` builds a `RoboMenuItem` for the id and hands it to `onMenuItemSelected`, so it ignores whether the bar is shown and whether the item exists, is visible or is enabled. The driver is meant to act as a finger, and in these four places it does not.

For the lookup I keep the public `find(String)` as it is, since other callers may rely on its fallback. I add a private overload with a `reach` flag. When the flag is set and no match is reached, it throws an `AssertionError` that names the text or id and includes `screenText()`. `type`, `select` and `search` switch to the strict form. I leave `tap` alone here; how it decides reachability still needs a look, but it is not what I am changing.

For the drawer, the honest check is the lock mode the app itself sets. I look up `R.id.drawer_layout` on the activity. If `getDrawerLockMode(GravityCompat.START)` is `LOCK_MODE_LOCKED_CLOSED`, the step fails with the screen's texts. I could simulate an edge swipe instead, but that would be more fragile, and the lock mode is exactly what decides whether a finger could open it. This assumes every screen that offers the drawer has that layout id. If some screen lacks it, the lookup returns null and the step breaks with a null pointer rather than a clear message, so that is worth checking.

For the menu, I take the support `Toolbar` under `root()` by the appcompat `action_bar` id. Only if it exists and `isShown()` do I search its `getMenu()` for the item. A missing, invisible or disabled item fails the step. Otherwise I pass the real `MenuItem` to `onMenuItemSelected`. That covers items in the bar and in the overflow alike, since both live in the toolbar's menu. The `RoboMenuItem` import goes, and `MenuItem`, `GravityCompat`, `DrawerLayout` and `Toolbar` come in.

This will expose tests that leaned on the lax behaviour. The receipt test opens the drawer from the menu straight after `start()`, and the start screen probably does not show that item. It has to tap "Demo Mode" first. The void and refund tests pick the next sale while an approval or signature screen is still up. They need to tap `imageButtonDone` first, after a drag on `gestureOverlayView` for the refunds, as a user would. The script runner should also wrap each step's `AssertionError` with the step number and text. Then a failed run says which step could not be done, and that rule belongs in its usage comment.

Tests should pin down each refusal. Typing into a field under a dialog must fail and quote the screen. `drawer` must fail on a screen that locks the drawer closed. `menu` must fail for an item absent from the shown bar, or hidden or disabled there. Each must keep working when the thing is really reachable, and the existing flows, once corrected, should still pass end to end.